Saving a new contact and pushing a contact to Exchange from the add/edit contact screen pass only the bare account-type code of the current identity. The contact-source helper now gives the whole identity, so the save and Exchange calls should receive that record instead.

Today AddEditContactViewModel calls saveContactToDatabase.insertContact with the contact and contactSourceHelper.contactSourceType. It also calls addContactToExchangeUseCase.saveContactToExchangeServer and updateContactToExchangeServer with that same integer. The integer is the identity's contacts-use code. The helper type is moving to ContactHelper2, which holds the full Identity as its record. I want the callees to get the record itself, so they can read the source id or anything else they need without a second lookup. The code keeps getContactSourceType as an accessor, so staying on the int would still compile. But that throws away information the saving paths probably need. So I pass contactSourceHelper.record at all three call sites and switch to the repository's saveContactToDatabase method.

The signatures of saveContactToDatabase, saveContactToExchangeServer and updateContactToExchangeServer must accept an Identity. That needs checking in their files, along with how this view model's contactSourceHelper is injected. The existing code takes the new id from data.first, and I'm assuming the new method still returns the id first; that needs confirming. A test should confirm that the saved row and the Exchange calls get the identity whose contactsUse matches the old type code.